The view models call their SMS-sending field `smsHandler`, but its type is `SmsSender`, and the `smsSender` parameter of `sendCommand` receives it. The mismatch makes call sites read oddly. The field should carry a name that matches its type everywhere it is used.

Right now this settings loader reads `this.model.smsHandler` and passes it to `SmsSenderKt.sendCommand`. Other call sites do the same: the alarm and SIM fragments, the zone and chirp helpers, and the remote delete. Where the type is spelled out, as in the device-settings continuation, it is `SmsSender`. The Kotlin call in the remote-delete helper even passes it by the parameter name `smsSender`. Behaviour is fine; only the name is wrong. I want a plain rename rather than an alias or a getter with both names, because keeping two names keeps the confusion alive.

The rename has to reach every view model that declares the field, probably through a shared base or each injected property, plus every reader of it. That includes Kotlin `with(viewModel)` blocks that use the bare name and `HomeFragment`, which calls `send` directly. I'll check injection annotations on the renamed fields so the binding stays the same. The command strings and the `requestSent` posting do not change. No new test is needed beyond the project compiling and existing tests still sending the same command through the renamed field.